The game-start tests carry an extra Robolectric shadow for the game's own renderer class, which only mirrors the ZRenderer engine shadow. The tests should capture what reaches the engine through ZRenderer's natives using that one shadow, without a separate copy per renderer class.

Right now GameStartTest registers three shadows: Engine for ZRenderer, Video, and GameRenderer. GameRenderer implements CTR2Renderer and only extends Engine, so its sole job is to route the game's renderer through the same recording shadow. That is probably needed only because CTR2Renderer has its own native entry points, or because the game builds a CTR2Renderer instead of a plain ZRenderer. If the game's renderer path now goes straight through ZRenderer, the extra shadow and the CTR2Renderer import are dead weight. I still need to check that nothing else references CTR2Renderer.

So I drop GameRenderer from the @Config and remove the import, leaving Engine and Video. I keep the Engine shadow as the single place that records engine calls. Related cleanup in ZAnalyticsTest drops a manual ServiceLocator.setGlobalContext(null) reset before Game.launch(). I need to confirm launching still leaves a clean global context. The tests should still prove that startup, pause and stop events reach the engine through ZRenderer.